In the discovery search screen, deleting a single history entry or clearing all history can crash the app when no search history has been loaded yet. Both actions should work quietly in that state, still saving the history and refreshing the search view, instead of crashing.

The event handler in DiscoverySearchPresenter2 branches on event.getType(). For type 1 it calls searchHistory.contains(model) and then remove. For type 2 it calls searchHistory.clear(). In both cases it then passes searchHistory to SessionCache.setDiscoverySearchHistory and calls loadSearchData(false). Nothing checks searchHistory first. It is probably null until history has been read from the session cache, or when the cache holds nothing, so a delete or clear event arriving then throws a NullPointerException.

I'll guard only the dereferences: add a null check before contains in type 1 and wrap clear in type 2. The save and the reload still run in every case. Giving searchHistory an empty list when it is declared would also work, but the places that assign it need a look before I rely on that, so local checks are the smaller step. SessionCache.setDiscoverySearchHistory will now receive null in this state, and I need to check that it accepts null. A test should send type 1 and type 2 events with a null searchHistory and assert that there is no exception and that loadSearchData(false) still runs.